The connection, serial and volume helpers no longer build against the app's real view models and state. They expect a network view model, a serial view model and volume-settings fields under names the app does not use. The wanted outcome is that these helpers work with the TCP client view model, the serial session view model and the oil tool's add-volume form as they exist now. Their behaviour should stay the same: close and reconnect in the chosen mode, report connecting and error status, open the serial port, and copy settings and connection fields.

Right now connectNetwork takes a NetworkViewModel. It reads its connection and statusSink and calls disconnect, connectClient, startServer and connectUdp, and it assigns a type. The client view model the app has is TcpClientViewModel. Its connection object is engine, the status receiver is listener, and the engine offers close, a connectionMode property, connectTcp, startTcpServer and startUdp. openSerial reads statusSink from a SerialViewModel, but SerialSessionViewModel holds its byte handler in reader. syncVolumes reads settings.value.selection, and syncConnectionFields reads uiState.value.portText. None of these names match the current classes, and that mismatch is what breaks the build.

I map each call onto its counterpart and keep the control flow as it is. The engine is closed first, then given its mode and listener, and then the connecting status goes out. The type ordinal still picks client, server or UDP, and any other ordinal throws NoWhenBranchMatchedException. A thrown Exception still becomes an ErrorEvent with the fallback "连接失败" and a false result. The listener's posting method is called setFilter, and I can't tell from the name why. I should check that it really forwards ConnectingStatus and ErrorEvent the way post did before I rely on it. I keep the function signatures and only change parameter types, so callers need only small edits. I don't add adapter wrappers around the old names.

Other files have to change with this. reader on SerialSessionViewModel has to become public so openSerial can pass it. VolumeSettings needs to resolve to the oil tool's OilState, whose tank selection lives in addVolumeTankId. The state's port is probably already a string, because it goes straight into a MutableState<String>. A test should check that a failing connect returns false and reports the error, that close happens before the new mode is set, that each ordinal reaches the right start call, and that syncConnectionFields copies a snapshot, so later state changes don't reach the fields.